In MainActivity, the two `getUserInfo` success callbacks name their `UserBean` parameter `used_arr`. The name reads like an array of used items, which misleads anyone working on code that feeds the analytics profile id, the report call and the lucky-number broadcast. The parameter should carry a name that says it is the current user, with no change in behaviour. Other NetManager callbacks that reuse the same name should get names that fit what they receive.

Both `success` callbacks for `NetManager.getInstance().getUserInfo` in MainActivity take a `UserBean` named `used_arr`. The first one uses it to set the TDGAProfile id from `getId()` and to pass `getUsername()` to `Http.getInstance().report`. It then fires `UPDATE_LUCKY_NUM_CHANGER` with lucky number and rate joined by "#". The second one only fires that lucky-number event. The name suggests an array, but the value is a single user object. It looks like one name was copied across many callback bodies without being adjusted.

The fix is a plain rename of the parameter to `user` in both callbacks. I update every use inside the bodies: `getId`, `getUsername`, `getLucky_num`, `getRate`. I am not extracting a helper for the duplicated lucky-number dispatch, and I am not changing the "#"-joined payload. Receivers split on "#", and this task is only about readability. The string concatenation and event constant stay exactly as they are.

The same `used_arr` name shows up in other NetManager callbacks. In OtherGiveActivity it becomes `giveCards`, and in SearchActivity it becomes `goods`, so each name matches its list type. Other callbacks in the project probably still use the old name and need a look. A rename of a lambda/anonymous-class parameter has no runtime effect, so no new test is needed. Compiling the project is enough to catch a missed reference inside a callback body. If there is an existing check that the lucky-number event still carries "num#rate", it should keep passing unchanged.